When a user filters the nearby places list with the search box and then clears the text or closes the search, the filtered results stay on screen. Clearing or closing the search should bring back the full list of places without needing a blank submit.

Right now `onQueryTextSubmit` already handles a null or empty query by setting `adapter.items` back to `places` and calling `notifyDataSetChanged()`. Otherwise it filters. But `onQueryTextChange` only returns true, so the list changes only when the user submits. Clearing the field with the X button, or backspacing it to nothing, leaves the old filter in place. Most users won't submit an empty query, so in practice the full list never comes back.

I'll have `onQueryTextChange` call `onQueryTextSubmit` when `newText` is empty. That reuses the restore branch that already exists instead of copying it. Live filtering on every keystroke is a bigger behaviour change and is out of scope, so non-empty text still does nothing until submit. I'll also update both comments to match. I still need to check whether closing the SearchView actually fires a change with empty text, or whether a close listener has to be wired up separately. A test should clear the query after a filtered submit and assert the adapter holds all of `places` again. A second test should check that typing non-empty text leaves the current items unchanged.